The retrying cache client wrappers are littered with casts and unchecked-warning suppressions that the compiler doesn't need. This noise hides the real generic types and makes real warnings easy to miss. I'd like the redundant casts and suppressions removed with no change in behaviour.

In MixBothOperClient, the two generic get overloads wrap the call in an anonymous ProxyCallable<T>. Inside call, each one casts client.get(key) or client.get(key, callable) to T and suppresses the unchecked warning. MCClient's get is already declared generic, as <T> T get(String) and <T> T get(String, Callable<T>). So inference gives T at the call site and the cast does nothing. The annotation only exists to silence a warning the cast itself creates. I'll drop both the cast and the @SuppressWarnings and let the return type carry the generic. Erasure is the same either way, so runtime behaviour doesn't change.

The same cleanup applies elsewhere. MixSingleOperClient and SafeMCClient cast the result of RetryUtil.retryActiveProxy to T, to Map or Collection types, and to long or boolean. Those casts should go too. The primitive ones still unbox, so the comments about a non-null Long need updating to say "the result is unboxed". A compile with warnings enabled is the main check. Existing get tests should still pass unchanged.